GhostGlassPane passes bare integer literals to AlphaComposite.getInstance and the BufferedImage constructor. Readers can't tell which compositing rule or pixel format is meant without looking them up. The calls should read clearly, with no change in how the drag ghost is drawn.

Right now the constructor builds its composite with AlphaComposite.getInstance(3, 0.5f), and the paint path makes the ghost image with image type 2. In the AWT API, rule 3 is AlphaComposite.SRC_OVER and type 2 is BufferedImage.TYPE_INT_ARGB. Both literals are the values those named constants have, so switching to the names doesn't change behaviour. It does make clear that the ghost is drawn half-transparent over the frame, onto an image with an alpha channel. That alpha channel matters, because the code fills only part of the image with white and probably relies on the rest staying transparent.

The same cleanup belongs in the internal-frame classes. They call getComponentsInLayer(200), and a comment in one of them already explains that 200 is JLayeredPane.MODAL_LAYER, so those calls should use the constant as well. I'm not adding any logic. There is nothing new to test beyond checking that the drag ghost still renders at half opacity with transparent margins, and that control removal still finds the same components.